Camera state from the map is read through single-letter fields (a, b, c, d) on the CameraPosition returned by the map's a() accessor. This makes the map view, the self-pick-up page and their tests hard to read and easy to get wrong. Callers should read target, zoom, tilt and bearing by name.

Right now DMapView's camera move builds a new CameraPosition from the current one. It keeps camera.b as the zoom when the requested zoom is not above 1.0f, and it passes camera.c and camera.d through as tilt and bearing. SelfPickUpSiteActivity logs a().a.latitude and longitude. The tests assert on a().a and a().b. Nothing in those names says that a is the target LatLng and b is the zoom, and mixing up c and d would quietly swap tilt and bearing. With the fields named target, zoom, tilt and bearing, every read site says what it means. The constructor argument order stays target, zoom, tilt, bearing.

The CameraPosition definition itself has to gain those field names. It probably lives outside this file, so I still need to check it. Every reader of the old letters has to move over at the same time, or the build breaks. The a() accessor on the map keeps its name for now. Behaviour must stay the same. In DMapViewTest, after moveCamera(site, 13f) the target should equal site and the zoom should be 13f. After the animated move, the target should be the other point, the zoom should still be 13f, the finish callback should have run, and the stable counter should have reached 2.